The view-binding classes for the complaint list cell, and their sibling bindings for the transaction query cell, the transaction history cell and the dialog box, look up their child views through R.ViewIds. That is not where the generated resource class puts view ids. The standard place is the nested R.id class. The bindings should resolve every child view through the usual R.id references, so the module compiles again and each binding keeps binding the same views in the same order. Bind behavior and missing-view reporting should not change.

In CellComplainListBinding, the bind logic runs inside a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. After a break, id still names the first view that was not found. Every one of those assignments currently reads from R.ViewIds. The ids are llRemarks, lnrDetails, txtAmount, txtAmountValue, txtDateValue, txtPayerVPAValue, txtRefnoValue, txt_status, txt_status_button and txtpayerva. Android resource ids for views are normally generated under R.id. Why these bindings point at R.ViewIds is unclear. It probably does not match what the R class actually exposes, so the references need to go through R.id.

The fix is the narrowest one available: swap the qualifier on each id assignment and touch nothing else. Keep the labeled block, the null checks, the lookup order and the local variable types as they are. The comments about txtStatus and txtStatusButton mapping to the snake-case ids txt_status and txt_status_button still hold, because the resource names themselves do not change. I am not going to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive in every binding. The same substitution has to happen in CellTransactionQueryBinding, CellTransactionHistoryBinding and DialogBoxBinding, and probably in the other bindings as well. I still need to search the whole project for any remaining R.ViewIds reference.

The edge case to keep in mind is the missing-view path. After a break, the code after the block presumably turns id into an error that names the absent view, and it should still receive the exact R.id value that failed. I still need to check that every referenced name, such as txtpayerva and txtRefnoValue, exists as an id in the matching layout. A test should inflate the complaint list layout and bind it, then assert that each field is non-null. A second check should remove one child, for example txt_status, and confirm that the reported missing id is that view's id.